Several account-code methods, such as downloadBitmap and the local avatar loader in AccountUtils, store a result in a throwaway local and then return it on the next line. This clutter makes simple methods harder to read. They should return the expression directly, with no change in behaviour.

In AccountUtils, downloadBitmap opens the URL stream in try-with-resources and decodes it into a local, mIcon, which it returns at once. The file-based loader does the same: if the image file is missing it returns null, and otherwise it decodes the path under ".lenovo" into a local, bitmap, and returns it. Neither local is used anywhere else, so returning the decode call directly behaves the same. The stream still closes through the resource block, and any exception still falls into the existing empty catch. I leave that catch and the missing-file null return as they are, because this is a readability pass only.

The same pattern occurs in the related account classes: uid, retData, stname, str_encryPasswd, result, cache and saveUserId. It also covers the redundant casts in AccountFacade and AccountPrefs, and the then-unused Set import. I clean all of these up together. Since nothing observable should change, I rely on existing behaviour checks. The most useful one confirms that downloadBitmap and the file loader still return null on failure and a decoded bitmap on success.